Several identifiers in the ad activity are misspelled or say nothing about their purpose. The message handler is spelled "mHnadler", the Unity placement field is "rewardeUnitId", and the per-second clock is driven by members called Timer2, handler2 and runnable2. The launch screen's animation method is spelled "exectorAnimator". These names make the code harder to read and to search, and the numbered clock names suggest a Timer1 that does not appear in the file. I want these names corrected and made descriptive, with no change in behaviour.

NativeAdActivity works, but its names get in the way. The handler it passes to NetSpeed is declared as mHnadler. The Unity rewarded placement id is held in rewardeUnitId, which both DisplayInterstitialAd and the load listener's show call read. The clock that refreshes the timer text is made of a Handler named handler2, a method Timer2 that posts the first tick after 1000 ms, and runnable2, which reposts itself every second before it sets the text from getSystemTime. onDestroy removes that callback. The "2" suffix carries no meaning that I can find, so it makes a reader look for a first timer that isn't there.

I'm doing a pure rename, no restructuring. mHnadler becomes mHandler, rewardeUnitId becomes rewardedUnitId, and the clock trio becomes clockHandler, startClock and clockRunnable. The code would also allow a fuller rework: merging the handler and runnable, moving the clock into a helper, or switching the anonymous Handler subclass to a Looper-based one. I'm leaving all of that alone, because it would change behaviour and blur a change that should only be about names. The repost-then-update order and the removeCallbacks call in onDestroy stay exactly as they are. I'll update the comment in onDestroy so it points to startClock instead of Timer2. The placement string "rewarded1" doesn't change, so ad loading and showing are unaffected.

Every use has to move with each rename, or the build breaks. That covers the NetSpeed constructor argument, the call in the connection-success branch, the removal in onDestroy, the self-post inside the runnable, and both UnityAds calls. These members are package-private or private fields. mHandler and rewardedUnitId are private, so they can only be referenced here. clockHandler and clockRunnable are package-visible, so I still need to search the project for any outside reference to handler2 or runnable2. LunchActivity has the same kind of typo, so I'm fixing it at the same time: exectorAnimator becomes executeAnimator, including its call in onCreate.

There's no logic to test here, so the check is that the project compiles. Beyond that, a quick manual pass should confirm three things. The clock still ticks once a second after a successful connection. NetSpeed still delivers messages to the renamed handler. Backing out of the activity still stops the clock, meaning onDestroy removes the same runnable that startClock posted. If any instrumented test touches these members by name, it probably needs the same renames.